The custom group management screen keeps all of its logic inside one activity. Group creation and deletion, bulk add and remove of a whole category, the colour palette dialog and the focus handling of dialog text fields cannot live in their own files, because the item key and palette colour types are nested in the activity and the screen's refresh and search steps are not reachable from outside. I want that logic movable into a separate custom-group package, with one shared item key that the data layer can also use. The screen must behave exactly as it does now.

Today the activity declares two nested types. PaletteColor pairs a hex string with a name resource. GroupKey is identified by type, item id and playlist id, so the same item id from two playlists gives two keys. Any helper that needs a key or a palette entry has to reach into the activity class. The work the screen does after a change is also spread over functions of the activity: updateHeaderSubtitle, collapseOtherSections, setSectionExpanded, runSearch, setupDialogInput, showCreateGroupDialog, updateTutorialStep and notifyCurrentLibraryChanged. Helpers in another package cannot sequence these calls themselves.

I move GroupKey into the custom-group package so the DAO's bulk queries and the activity share one type. It gains a name that defaults to the type. Because it is a data class, name now takes part in equality. Two keys built with different explicit names will not match, even with the same type, item id and playlist id. Callers that compare keys should leave name at its default or go through the normaliser; I need to check that. PaletteColor stays in the activity with its fields, but it extends a small open palette option base that exposes colorHex and labelRes. The palette adapter can then take a list of options without knowing about the activity's nested class, and paletteOptions simply hands out the existing paletteColors.

I don't widen the visibility of every private function. I add a small set of internal members that each wrap one existing step or a fixed sequence of them. updateActiveTypeUi refreshes the header subtitle, collapses the other sections, expands the current one with animation, then updates the filters, current group title, action buttons and group filter button. updateCounters writes the size of each type's group list into its section's count view. reloadContent reruns the current query with force set. loadContent passes its force flag through and scrolls the content list to position 0 when asked. createNewGroup only opens the existing create dialog and ignores the user id. customGroupDao exposes the repository for the bulk paths. persistLastType writes the last type into the "custom_group_management_prefs" file under a key built from user id and playlist id. Stateless helpers go in the companion as @JvmStatic functions so outside callers can use them without an instance.

Edge cases come next. refreshTypeData notifies LiveLibraryEvents for "LIVE" and VodLibraryEvents for both "VOD" and "SERIE". Any other type notifies nothing, which I think is fine but should be deliberate. isSearchKeyCode accepts A through Z, 0 through 9, space and delete, and nothing else. onSearchKey focuses the search field first only when it is not already focused, then dispatches the event to it. showTutorialPage takes the current step in a Ref.IntRef and passes its element to updateTutorialStep. showSelectedOnly is backed by the existing paletteSaved flag. That pairing is unclear to me and needs a look before anything relies on it.

Other places must follow. Every reference to the nested GroupKey elsewhere has to import the package type instead. The bulk add and remove entry points on the DAO take the shared GroupKey, and the palette adapter takes a list of palette options. Whatever still calls the old inline code paths in the activity should be switched over so there is one route, not two.

Tests should cover a few things. Two GroupKeys that differ only in playlist id must be unequal, and a key with the default name must equal one built the same way. isSearchKeyCode must accept the bounds KEYCODE_A, KEYCODE_Z, KEYCODE_0 and KEYCODE_9 plus space and delete, and reject a neighbouring code. refreshTypeData must route SERIE to the VOD events. A PaletteColor must report its hex and name resource through colorHex and labelRes. persistLastType must write under the expected per-user, per-playlist key.